The Sybase disk DAO misbehaves in two ways. When a query fails on a connection the DAO opened itself, that connection is never closed, so repeated failures can exhaust connections. Calling findLastEntry on an empty disk table throws an index error instead of reporting that there is no entry. Connections should always be returned, and findLastEntry should return null for an empty table.

In NgasDiskDAOSyb, both query paths that run without a caller-supplied connection work the same way. They open a connection through SybaseConnectionService, run executeStatement, convert the result (NgasFileDAOSyb.toNgasFileList in one, toNgasDiskList in the other), and then call closeConnection. If execution or conversion throws, the close is skipped and the connection leaks. I'll wrap the work in try/finally so closeConnection always runs, and let the exception propagate as it does today. The branch that uses d_connection stays untouched, because the caller owns that connection and it must not be closed here. The file DAO is getting the same treatment, so the two classes stay consistent.

findLastEntry calls disks.get(disks.size()-1). With no rows that is index -1, which throws. I could wrap the exception in a DAOException, but the interface says "if existing", so an empty table is a normal outcome and null fits it better. I'll return null when the list is empty and document that in NgasDiskDAO. A test should pin this down by creating a fresh database and asserting that findLastEntry returns null. Callers of findLastEntry probably need checking to confirm they handle null.